The send-to-calendar menu action builds its confirmation dialog through unclear, opaque helper calls with numeric default-argument markers, which makes the code hard to read and maintain. It should use readable, named dialog helpers while keeping the dialog and its buttons behaving the same.

Today the sendToCalendar case in onOptionsItemSelected calls f.a.a.f_2.a with the activity, a resource id, null, a CalendarDialogConfigurator, and then trailing 2 and null before calling a() on the result. Those trailing values look like default-argument bookkeeping, so the real intent (build an alert and show it) is hidden. The configurator has the same problem: its button calls pass a 0 that is ignored plus 1 and null markers. I want to switch to Anko's AndroidDialogsKt.alert and call show() on the result. The configurator then takes an AlertBuilder and uses cancelButton and okButton from AlertBuilderKt, so those buttons keep the platform Cancel and OK labels.

I keep the fall-through into the default branch so super.onOptionsItemSelected still gives the result. Resource 2131165208 stays as a raw id. I am not yet sure what it points to and need to check it. I should also make sure the Anko dependency is declared in the build. A test should confirm that choosing the menu item shows a dialog with a Cancel button that does nothing and an OK button that opens the calendar link.